The verification-code screen no longer lines up with the shared modules that the other login-related screens now use. It still calls the old IM client for chat login, imports the configuration and user-type classes from their old package, writes the user's type code into a config field that has been renamed, and binds the back action to a title-bar view that the layout no longer offers. As a result this screen falls out of step with the rest of the login flow. It should behave like the other entry points: log into IM after a successful code login, record the user's status, and close when the title bar's back area is tapped.

Right now `VerificationActivity` watches the login LiveData. On a non-empty `LoginBean` it sets `AppConfig.personnelType` to "2" for personnel type 1 and to "5" for anything else, then sets the matching `UserTypeEnum` through `UserTypeManager`. After that it takes the chat id and key and logs in through `ImClient.getInstance().login(...).setCallback(...)`, and the success callback calls `MessageManager.getInstance().init()`. Both `AppConfig` and `UserTypeManager` come from the `config` package, and the back click is attached to `binding.titleBar.backButton`.

The login screen and the home fragment are moving to one IM login entry point, `im.login.LoginManager`. It uses `loginEncrypted(chatId, chatKey)` and `setListener` with a `LoginListener` that has `onLoginSuccess` and `onLoginFailed(int, String)`. Configuration now lives in `app.config2`, and the status field is `AppConfig.activeStatus`. This screen has to follow all of that. If I only swapped the imports, the screen would still not line up, because the callback method names and the field name change too. I am porting it to the same API so that every entry point goes through one login path, and I am not keeping a separate wrapper just for this screen.

The logic stays as it is. The "2"/"5" mapping is unchanged, the user-type branch is unchanged, and `MessageManager` is still initialised only in the success callback. The failure path still only logs the code and message. For the title bar, the click now goes on `leftButtonLayout`. That probably makes the whole left area tappable instead of just the icon. I should check that the shared title-bar layout really exposes that id in every module that includes it.

A test should check several things. After a successful code login with personnel type 1, `activeStatus` should be "2" and the user type should be Doctor; any other type should give "5". `MessageManager` should be initialised only when the IM login reports success. A failed IM login should not stop the rest of the flow. Tapping the title bar's left area should finish the activity.